ChapterHistoryActivity, like several sibling activities, calls library code through short, unclear names: a `d_2` class whose `c(...)` method resolves the status-bar colour, a `me.drakeet.multitype.d_2` holder type in `onItemClick`, and an `a(...)` method on the header adapter. These do not match the real public APIs of the skin, MultiType and LRecyclerView libraries. The activities should call those libraries by their documented names so the code reads clearly and builds against them.

Right now `initStatusBar` only acts in night mode. It picks the status-bar colour with `d_2.c(this, R.color.bg)`. `onItemClick` takes a `me.drakeet.multitype.d_2` holder, and `addLimitFooter` attaches the limit footer with `headerAdapter.a(footer)`. The intent of each call is clear from context. The first resolves a skin-aware colour, which is `SkinCompatResources.getColor`. The second is MultiType's `ItemViewBinder`, and the third is LRecyclerViewAdapter's `addFooterView`. So I'll change the import and each call site to those names. Behaviour stays the same: the same colour resource, the same footer layout, and the same `ChapterDiffActivity.start` on click.

I'd rather fix the names at each call site than add a local wrapper class that keeps the odd names. Sibling activities such as WriteBackgroundOwnActivity, DisplaySettingActivity, ChapterDiffActivity, RoomWhiteSheetActivity and WriteFasterManagerActivity get the same renames, so they should stay consistent. The `onItemClick` signature must match whatever the listener interface declares, so that interface probably needs the same holder type and still needs a look. For a test, I'd check two things. Night mode should still set the `bg` status-bar colour, and the limit footer should still appear with its `tips` view found.